Several tuning values in the search coordinator and executor are hard-coded as bare literals inside the methods that use them: the highest port to try for the dfc listener, the number of rdout records per rdin partition, the default Kryo max buffer size, the default task locality wait, the default minimum startup executor ratio, and the 15-minute wait before the executor gives up. They are hard to find, review and keep consistent. These defaults should be named and kept in one obvious place, with runtime behaviour exactly as it is today.

Today `createListener` walks up from the requested port and throws a `DFSException` once `port > 65535`. The search path computes `numPars` as `maxRdoutRecs / (150 * 1000)`, clamped to at least one. `getKryoSerializerMaxBufferSize`, `getLocalityWaitTimeSecs` and `getMinStartupExecutorRatio` start from 256, 1 and 1.0 and override them only from environment variables. In `DFSSearchExecutor` the wait loop exits when elapsed millis exceed `1000 * 60 * 15`. None of these has a name, so they are easy to miss or to change inconsistently.

The coordinator already implements `DFSSearchConstants`, so I put the defaults there as `DEFAULT_RDIN_PARTITION_SIZE`, `DEFAULT_MAX_KRYO_BUFFER_SIZE`, `DEFAULT_TASK_LOCALITY_WAIT_SECS`, `DEFAULT_MIN_STARTUP_EXECUTOR_RATIO` and probably `DEFAULT_WAIT_TIME_BEFORE_DFC_EXIT`, and call them unqualified. That is cheaper than adding private static finals to each class. The port ceiling goes on the dispatcher as `DFSearchDispatcher.MAX_ALLOWED_PORT`, since it describes listener ports in general rather than a search default. I still need to check that the dispatcher is reachable from this class and that the executor sees the wait constant.

The values must match the literals exactly: 65535, 150000, 256, 1, 1.0 and 900000 ms. Types matter too. The partition size should stay integral so `maxRdoutRecs / ...` remains long division before the int cast. The ratio should stay a double. The Kryo and locality defaults must be ints to fit their locals. Comments that still quote "150K", "256 MB" and "1000 * 60 * 15 ms" stay correct only while the constants keep these values, which is worth noting. A test should pin each constant's value and check that `numPars` stays 1 below 150000 records and becomes 2 at 300000. It should also check that the three env-var getters return the same defaults when their variables are unset.